On the exchange/coupon screen, switching quickly between the available, unavailable and overdue tabs can leave the list showing coupons from the wrong tab. A slow reply for an earlier tab can overwrite the one just chosen. Failed requests also do nothing, so the old tab's coupons stay on screen. The list should always match the selected tab, and a failure should clear it.

Right now `getCouponList(status)` fires an async request. Its `onSuccess` replaces `list` with whatever comes back and posts to `mHandler`, which rebuilds the views. So the last response to arrive wins, not the last tab the user picked. Responses can come back out of order, so tapping "available" and then "overdue" can end with available coupons under the overdue tab. Both `onFailed` overloads are empty. A failed fetch therefore leaves the previous tab's data visible, which looks like the new tab's result.

I'll record the most recently requested status in a `currentStatus` field, set at the start of `getCouponList`. I'm marking it volatile because the callbacks may run on another thread. I'll make the `status` parameter final so the callbacks can compare against it. A success whose status no longer matches is dropped. Comparing by status rather than a request counter is enough here. Re-requesting the same tab returns equivalent data, so an older reply for the same status being accepted does no harm. On failure for the current status, I clear `list` and post `GET_DATA_COMPLETE` so the view empties. The int-code `onFailed` just delegates to the String one. A test should fire two requests with different statuses, complete them in reverse order, and check that only the later status's data is shown. It should also check that a failure for the current tab empties the list, and that a failure for a stale tab changes nothing.